The correction screens store every placed mark in a `MediaInfo`, but its accessors don't describe what they hold. The mark's position in the photo is read back as a "width" and "height", and the label shown beside the mark is read back as a "url". Anyone reading the drawing, dragging or hit-testing code has to decode this before the arithmetic makes sense, and it is easy to mix up position with size. The accessors should be named for what they actually hold: a point's coordinates and its label text. Marks must still be placed, drawn, dragged and tapped exactly as they are now.

Each time a mark is confirmed as right or wrong, `CorrectActivity4` builds a `MediaInfo`. The arguments are the tap position in on-screen pixels from the photo's corner at the zoom `scale` at placement, that `scale`, a type of 1 or 0, a label string such as "正确" or `wrongLabel`, and a flag for whether the label sits left of the icon. When drawing, it reads the position back through `getWidth()` and `getHeight()`, rescales it by `scale / getScale()`, and offsets it from the photo's top-left corner. The label string comes back through `getUrl()` and is stored in a variable named `currentUrl`, which is also what gets drawn as text. The drag handler rebuilds the mark at its new `left`/`top` and passes `getUrl()` through again. The behaviour is right. Only the vocabulary is wrong, because none of these values is a width, a height or a URL.

The cause is that a general media holder was reused to hold mark data without renaming anything. The same pattern appears in `CorrectActivity6`, `CorrectActivity7` and the hit-test in `ImageTouchListener3`. That hit-test compares the touch offset against `getWidth()`/`getHeight()` times `scale / getScale()`, using a 200-pixel box beside the anchor and a 50-pixel band above it. Anyone reading that would reasonably think it checks an object's extent, not its anchor point.

I am renaming the accessors on `MediaInfo` to `getX()`, `getY()` and `getText()` and updating every caller. I considered adding those as aliases next to the old names. That would leave two names for the same field, so new code could keep using the misleading one. Another option was a separate mark class, but that touches every construction site and the list types for little gain when the data is identical. A rename is different: the compiler flags every remaining use of the old names. That matters here because callers are spread across several activities and a touch listener, and some of them are not open in front of me. Constructor argument order stays as it is, so no call site can quietly swap values. Whether `MediaInfo` is also used for real media, where "url" would be accurate, still needs a look before the rename lands.

Behaviour stays the same. The draw offsets, including the `- 11` and `+ 11` nudges, the `markIcon` and `labelBitmap` sizing and the `1 / markScale` matrix scale, stay as they are. Only the accessor names in them change. The label plate still stretches to `text.length() / 2` of its width, so an empty label still produces a zero width that `createScaledBitmap` rejects. That limitation is noted in a comment and is not part of this work. The clamping of `top` to `sourceBitmap.getHeight() * scale` during a drag also stays as it is.

Beyond this file, the constructions and draw loops in `CorrectActivity6` and `CorrectActivity7` and the hit-test in `ImageTouchListener3` need the new names, as does `MediaInfo` itself. Comments that describe the maths in terms of `getWidth` or the "width value" should probably be reworded so they match. The local `currentUrl` could also become something like a text name, but it is local and harmless.

For tests, since this is a pure rename, I want a round-trip check: a `MediaInfo` built with a given position, scale, type, text and flag returns the same values from `getX`, `getY`, `getScale`, `getType`, `getText` and `getSelected`. Beyond that, placing, dragging and tapping a mark at a couple of zoom levels should produce the same icon and label positions and the same hit results as before, on both the left-label and right-label sides.